Sending a gift in the recorded-live screen breaks when the user's nickname, avatar URL or the gift name contains a double quote, a backslash or a control character. The hand-built gift message is then not valid JSON, and receivers cannot show it. Those values should go into the message correctly escaped. Two smaller issues in the same activity: playback errors are silently swallowed, and the share helper stays referenced after it is torn down.

The gift message content is built by string concatenation into a JSON object and then Base64-encoded. Nickname, head image URL and gift name are dropped raw between quotes, so any quote or backslash in them ends the string early or corrupts it. A JSON library would be the cleaner fix, but the surrounding code deliberately builds this string by hand and the field order and types (giftId unquoted, level quoted) must stay exactly as receivers expect. So I'll add a small escaping helper to StringUtils. It escapes quotes and backslashes, turns characters below 0x20 into \u escapes and passes null through. That means a null nickname still prints as "null" inside quotes, as it does today. level and giftId are left alone. A test should feed a name containing a quote, a backslash and a newline and check that the result parses back to the same values.

While here, onError currently returns true, which tells MediaPlayer the error is handled. Nothing actually handles it, so the failure vanishes. Returning false lets the framework fall through to its default path, which probably invokes the completion listener if one is set; I should check what that listener does so it behaves sensibly after an error. In onDestroy I'll also null out contentFragment.shareHelper after calling its onDestroy, so a later access doesn't reach a destroyed helper.